The article reader's second fragment no longer lines up with its view models. It reads the search-result list and the article load state through accessors that no longer match. The article stream is typed as a plain article where the fragment expects a load result. The reader screen needs to build again and keep working: back navigation, search controls, and toolbar state after loading.

ArticleFragment2 casts its presenter to ArticleViewModel and calls getArticles() in three places. Those are the fish-eye back click, where a non-null list means search mode; observeSearchResults; and updateSearchControls. observeViewState asks the presenter for getArticleLiveData() and bails out with `?: return`, expecting a LiveData<ArticleReaderViewModel.LoadResult>. On the view model side, articleLiveData is a MutableLiveData<IArticle>, so the types disagree. firstPageLiveData is MutableLiveData<Any?>, which is loose for a page index. The view model probably exposes the search list as the articles2 property now. So the fragment should read that property, and articleLiveData should be typed as MutableLiveData<LoadResult> and used directly.

I could keep getter wrappers on the view model. But Kotlin properties already give the fragment what it needs, and the extra indirection only hides type mismatches. Because articleLiveData is a non-null val, the elvis return in observeViewState goes away. A null presenter still returns early. The search-mode checks keep their meaning: a null articles2 means normal mode, and updateSearchControls still needs both the list and currentArticle. I'm also narrowing firstPageLiveData to Int, and its posters and observers need a look. A test should check that the back click passes true only when articles2 is non-null, that observeViewState receives LoadResult values, and that distinctUntilChanged skips repeated equal results.